In the favourite episodes grid of a TV show, the top and bottom edge gradients hide at the wrong moments. After scrolling, they disappear or stay visible based on whichever rows happen to be on screen. Each gradient should hide only while the real first or last episode is fully visible.

The scroll listener on gridView decides whether to hide the edge gradients from two views. It takes firstChild from getChildAt(0) and lastChild from getChildAt(itemCount - 1). Those indexes count the views currently attached to the RecyclerView, not adapter positions. Once the list scrolls, child 0 is whatever row sits at the top, not episode 0. An index of itemCount - 1 often has no attached child at all, so it gives null, or it hits some unrelated view. That is why the gradient visibility drifts.

I will look the views up by adapter position with findViewHolderForAdapterPosition and take itemView. This returns null when that item is not laid out, which fits "edge item not visible". The code that runs after this already has to cope with null children. I should confirm that it does. The reset-to-VISIBLE step stays as it is. A test should scroll past the first row and check that the top gradient shows. It should then reach the true last episode and check that the bottom gradient hides.